On the Bluetooth add-device screen, once a user has connected one HA- device and come back to the list, picking a different HA- device and tapping add still connects to the first device. The second device can never be set up in that session. Each press of add should connect to the HA- device that is actually selected, the same way the MeainNvr- and MABLE- devices already behave. This matters for anyone setting up more than one HA- unit in a row. A regression test should cover connecting a second HA- device after returning to the screen.

In MaNewBlueActivity, the HA- branch of the add handler builds a BlueMeianConnectUtil only when m_blueMeianConnectUtil is null, then calls ConnectBlue() and waits on a worker thread until getBlueStatus() reports 4 before it opens the config screen. The field lives on the activity, so it survives pause, stop and resume. After the first HA- connection the field is no longer null. When the user returns and picks another HA- device, the old util is reused, still bound to the first BluetoothDevice, and ConnectBlue() reconnects to that first device. The MeainNvr-/MABLE- branch does not have this problem because it always builds a fresh util for the selected device.

The fix is to drop the null guard so the HA- branch also creates a new BlueMeianConnectUtil for the chosen device every time. I'm not adding a device-equality check and keeping the util when the device matches. That would keep two paths alive, and the system branch already shows that building a new util on every connect is the pattern in use. The comment on the system branch currently describes it as unlike the HA- branch. That needs rewording, because both branches will build a util per connect, bound to the selected device. One open question is whether the previous util's GATT should be closed before it is replaced. I still need to look at how BlueMeianConnectUtil handles its connection lifecycle. The system branch already replaces the util the same way, so this change doesn't add anything new there.

The test has to reproduce the real sequence. Grant the scan, connect and location permissions, enable the adapter, and create two remote devices named HA-0011 and HA-0012, each with a GATT connection interceptor that captures its BluetoothGatt. Then scan the first device, tap add, and finish its connection by exposing service 180b with characteristic 2a2c. Wait until the next activity has started, then cycle the controller through pause, stop, restart, start and resume. Re-scan both devices, click list position 1, and tap add again.

The key assertion is that the second device's interceptor fired, which means its gatt slot is non-null. That fails on the current code, because the connect call goes to the first device. Completing the connect on that second gatt afterwards also exercises the status path. The service-setup steps go into a small helper so both connects share them.